The classification adapters take ad-slot positions as an array of nullable integers. A null position is meaningless, and it forces nullable handling wherever these positions are built or read. The positions should be typed as non-null integers across the adapters and the fragment that supplies them.

Today ResultFootballAdapter declares `positions` as `Array<Int?>` in its constructor and in `updateList`. The constructor hands it to `ClassificationAdapter`, and `updateList` spreads it into `init` as a vararg. The nullability serves no purpose, because a hole position is always an index. It comes from the fragment side, where `huecosPositions` returns `Array<Int?>` and `hiddenColumns` is a `MutableList<Int?>`. I could add `filterNotNull` or `!!` at the call sites, but that would only hide the issue. It is better to tighten the type at the source and in every consumer.

So I change `huecosPositions` to `Array<Int>` and `hiddenColumns` to `MutableList<Int>`. I then update each adapter signature to match: the football result adapter, the tennis ranking adapter, and the Davis and table-tennis classification adapters. The base `ClassificationAdapter` constructor and `init` probably need the same change, and I still need to check them. I also need to make sure that whatever fills `huecosPositions` never produces a null. A test should build an adapter with known hole positions and confirm that ads land at those indices both at first load and after `updateList`.